The call screen fragment still builds against a set of helper types and member names that the rest of the app is moving off of: a custom start-activity contract, a custom Consumer, oddly named navigation calls such as `b0()`, and older method names on the file downloader, the ad configure object and the permission request helper. Now that the activity and the permission helper use standard AndroidX types and the current names, this fragment no longer lines up with them. It needs to compile and behave the same way: same download flow, back navigation, contact picker and permission prompt.

Right now the fragment registers its contact picker with `contract.StartActivityContract`, takes download results through `functional.Consumer`, and goes back with `Navigation.findNavController(getView()).b0()`. That last name is unclear, but it is clearly the back action for the back button. The fragment also calls `onStart`/`onResult` on `FileDownloader`, `hasPopupCallback()` on the activity's `configure`, and a `create()…setListener…setMessage…setPermissions…check()` chain on `PermissionRequest`. The activity has already moved to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and plain `navigate`, and `PermissionRequest` now exposes a Kotlin builder. The fragment is the odd one out, so it is what breaks.

I want to swap names and types without touching logic. The launcher is still registered in `onCreate` before the fragment starts, and the callback still returns early unless the result code is `RESULT_OK`. The back button becomes `popBackStack()`. `androidx.core.util.Consumer` keeps the `accept` method, so `onDownloaded.accept(true)` for an existing local file stays as it is. The downloader chain uses `setPreRunnable` to show `loadingView` and `setResultCallback` to pass the same consumer. The popup check reads `getHasPopupCallback()`, which is probably the Java view of a Kotlin `hasPopupCallback` property. I could wrap the old names in adapters instead, but that keeps two vocabularies alive, and the other files are already dropping them.

The permission flow behaves a little differently under the new helper, and I should confirm it still fits. `request()` reports granted at once if READ_CONTACTS is already held. It shows the message dialog before the system prompt. It reports denied if there is no current host activity. The call still sits inside `PrivacyDialog.showIfNeeded`, so the privacy sheet still comes first. I still need to check that `ContactPickerCallback` implements `permissions.PermissionListener` with `onGranted`/`onDenied(List)`. I also need to check that `FileDownloader.setResultCallback` accepts the androidx `Consumer` and not some other functional type.

Tests should cover these points. The back button pops the back stack. A picker result that is not OK is ignored. An already-downloaded screen calls the consumer with true without starting a download, and a missing file shows the loading view before the download runs. Asking for contacts with the permission already granted goes straight to the picker, and cancelling the message dialog goes to the denied path.